The save/view result page starts itself and reads its arguments through several separate top-level intent helpers: one to fetch the intent, one to prepare it, one to add an extra pair and one to try starting the activity. The page should instead use the project's single shared intent-building entry point for preparing, filling and starting its intent, and read the feature type and job id straight from the activity's own intent. The extras it writes and reads, and their defaults, must not change.

Today the companion's start() builds an Intent for ComposeSaveViewPageActivity, calls prepareIntent() on it, adds EXTRA_FEATURE_TYPE as the feature type's ordinal and EXTRA_JOB_ID as the job id with putExtraPair, then calls tryStartActivity(context). On the receiving side, featureType lazily decodes the ordinal from obtainIntent(), falling back to UN_DEFINITION, and an out-of-range index throws on first read. jobId lazily reads EXTRA_JOB_ID and falls back to an empty string. I'm moving these calls onto the shared IntentBuilder object, which the project now uses for these steps. I'll call its prepare, putExtra and start in the same order with the same pairs, so the intent this page sends is built the same way.

For reading, I'll use the activity's own intent property rather than routing through a helper. obtainIntent() probably returned that same intent, but I should confirm it did nothing extra, such as substituting an empty Intent when none is set. Inside an activity started through start() the intent is always present, so reading it directly should behave the same. The lazy delegates stay lazy, so the values are still only read on first access, after the activity has its intent. The comment on featureType still holds.

I also need to make sure IntentBuilder.start keeps whatever safety tryStartActivity had around a failed launch. The old extension imports go away here. Other callers of those extensions still need a look before anything is removed. A test should start the page with a given FeatureType and job id and check that both values come back unchanged. It should also cover the defaults: UN_DEFINITION when the feature extra is missing, and an empty string when the job id is missing.